Ambient underwater particles decide whether to render by measuring squared distance from the player's camera, not from the player. I want the check to measure from the player entity itself, using the usual entity squared-distance method. That way it behaves consistently with other distance checks across the codebase.

Today shouldRender in AmbientParticle checks four conditions. The player must be non-null. The squared distance from player.getCamera() to the particle's posX/posY/posZ must be within a limit derived from maxDistanceBits. The level's dimension type must have sky light. The player must be swimming underwater. The distance part goes through the camera object and a distanceSqr call. Other entity distance checks in the project, such as the villager range test and the potion cloud's area check, are moving to distanceToSqr on the entity. So I want this one to follow the same convention and measure directly from the player.

The fix is narrow: call player.distanceToSqr with the particle coordinates. I keep the derived threshold, the sky-light check and the underwater condition exactly as they are. The null guard on player still short-circuits before the distance call.

One behavioural edge: if the camera is detached from the player, for example in a third-person or spectator view, the measuring point moves. Particles are now culled relative to the player's body rather than the viewpoint.

A test should pin two things. A particle just inside the squared limit from the player renders, and one just outside does not. Both results must hold regardless of where the camera sits.